When a matched red invoice is written back to a bill with several lines, the amount is counted more than once. Two lines of -60 each, matched to one -50 red invoice, should together show -50 issued, not more. The issued totals on the original bill need to come out right.

In MatchBillWriteBackHelper, the loop over relations holds a pending triple of amount, tax and num. If a line's remaining issued amount is smaller in absolute value than the pending amount, the line takes its remainder and the triple shrinks by that much. Otherwise the line takes the whole triple, but the triple is left as it was. The next relation then gets the full -50 again. With two -60 lines and a -50 red invoice, each line takes -50, so the bill shows -100 issued.

The fix is in the else branch. After the line takes the whole triple, I set issueTriple to zero for amount, tax and num, so later relations add nothing. The comment should say that later relations get nothing. I could instead break out of the loop, but that would skip whatever else the loop body does for the remaining relations, so zeroing is the smaller step. The partial branch already subtracts and needs no change. The test sets up two -60 lines against one -50 red line and checks that issuedamount summed over both lines is exactly -50.